The device-identification code in the Device class carries some clutter that makes it harder to read than it should be. The ID generation declares a UUID local as null, assigns it, and only then turns it into a string. The screen-resolution variable in the device-info builder has an abbreviated name, "fbl", that says nothing about what it holds. getSystemVersion also writes out the fully qualified Build class even though Build is already used unqualified nearby. Please tidy these spots so they read clearly. The generated ID, the device-info string and the logged output must come out exactly as they do now.

Today the ID path, inside the synchronized block on Device.class, declares `UUID uuid = null`, fetches the TelephonyManager, builds a UUID from the Android ID hash and the combined device/serial hashes, stores it in `uuid`, and then sets `astid = uuid.toString()`. The local has no other use, so I can build the UUID and call toString() in one expression assigned to `astid`. The bit layout stays exactly as the comment above it describes: the Android ID hash in the high 64 bits, and in the low 64 bits the device hash shifted up by 32 and ORed with the serial hash masked by 0xffffffffL. The trailing Chinese comment about calling toString() still applies, so I'll keep it on the merged line.

In the device-info builder, `fbl` holds `dm.widthPixels + "x" + dm.heightPixels`, and the comment beside it already describes it as width x height in pixels. Renaming it to `resolution` makes it say what that comment describes. The variable is scoped to the try block, so the only places to update are its declaration, its assignment, and its one use in the pipe-joined `deviceInfo` concatenation. The field order and separators of that string stay the same.

In getSystemVersion, `android.os.Build.VERSION.SDK_INT` can become `Build.VERSION.SDK_INT`, because the file already uses the unqualified `Build` for MANUFACTURER, BRAND, MODEL and VERSION.RELEASE, so it is clearly importing android.os.Build. None of these edits changes behaviour. A test worth having pins `astid` for fixed andId, tmDevice and tmSerial values, and checks that the deviceInfo format still has the resolution in the seventh pipe-separated slot.